GetCollectionByKind on PhaseSymbol, and on the other symbol wrappers that share the same pattern, does not hand the COM server a proper by-reference out-slot for the collection. Callers should get the collection back reliably through the ObjectBag array, in both the two-argument and three-argument overloads.

Today both overloads of GetCollectionByKind build args[1] as new VariantEx(-1, (short)9), which is a plain VT_DISPATCH value. They then call raisingInvoke with member 16777267 and flag 1, and read the collection back out of args[1]. A VT_DISPATCH passed by value is not a reference the callee can write into. So the server probably never fills the slot, and what comes back is empty or wrong. The out-parameter should instead be VT_BYREF | VT_VARIANT, which is 0x4000 | 12, or 16396. That gives the callee a variant reference it can write the collection into. I'll keep the existing VariantEx(-1, type) constructor and change only the type code, and I'll correct the doc comment to match.

The same pattern appears in many symbol classes, including DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, DataFlowSymbol and others. They all need the same edit so they stay consistent. The handling after the call stays as it is: a null array still gets args[1] released, and a non-null array must have at least one slot. A test should call both overloads against a model with known objects of some kind. It should check that array[0] is a non-empty ObjectBag, and that passing null does not fail.